Sending an empty comment should never post anything, whether it is sent from the comment popup on the video feed or from the standalone comment screen. Today nothing guarantees this. The comment dialog should stay open, and the server should receive only real comments, so blank entries never appear in a video's thread.

There are two ways to write a comment. One is the popup that opens from a feed item's comment count. The other is CommentActivity, started with a videoId extra. Both open a dialog through the bottom bar's tv_comment, and the send(text) helper already types into the latest dialog and sends. I want one test to cover both paths. It sends an empty string on each and asserts that ShadowDialog.getLatestDialog() is still showing, so the user stays in the dialog instead of it quietly closing.

A dialog staying open does not prove that no request went out, so I also check the stub server. After the two empty attempts, I send a real comment, "好用吗", on the CommentActivity path. Posting is asynchronous, so I wait for the "评论成功" toast with Backend.await and do not assert straight away. Then I check that server.list("videoComments") has the size I expect, 3. That count only holds if neither empty send reached the stub, so the test fails if either path lets a blank comment through. This test needs android.content.Intent, so I still need to check that this class imports it. Whitespace-only input is a separate case that this test does not cover.